The foreground location service carries leftover dead code. A constant that is always zero is assigned to unused local variables in several provider enable and disable callbacks, inside GPS-provider checks that do nothing. This clutter hides what the callbacks really do. It should be cleaned out with no change in behaviour.

The service declares a public static final int, placeholderZero, that is always 0. Its only use is in provider callbacks, where a local `state` is set to it and never read. In the GPS listener's onProviderDisabled, that assignment sits next to the one real action: re-requesting network updates every 1000 ms / 10 m through networkListener on the current looper. In the GPS listener's onProviderEnabled, and in both callbacks of the second listener, the whole body is an `if (provider.equals(GPS_PROVIDER))` that only holds this dead assignment. The checks therefore have no effect, and the callbacks are really empty.

I'll delete the constant and every dead assignment. I'll also drop the now-empty GPS checks, leaving those three overrides with empty bodies. The onProviderDisabled fallback stays exactly as it is. The constant is public, so before removing it I still need to check that no other class refers to placeholderZero. Behaviour should not change: a test should confirm that disabling GPS still registers network updates and that the other provider events still do nothing.